The mapper function that `CaseMapper` uses for payment and currency cases still depends on the old static `ResourceLoader` helpers from the `resources` package and on the `ApiPaymentCard` type. Those conversions now live elsewhere. The mapper should use the current loader so that card-like records and currencies keep converting correctly.

`CaseMapper` switches on a case index. Case 8 passes the input, cast to `ApiPaymentCard`, to the static `ResourceLoader.fromCard`. Case 17 casts the input to `Currency2` and calls `ResourceLoader.fromCurrency`. Both go through the loader in the `resources` package. The loader in `app.util3` is a singleton and exposes `toJ3Record` and `toIdentifier`. So I am switching to `ResourceLoader.INSTANCE` rather than keeping static calls. I am also changing the case 8 cast from `ApiPaymentCard` to `RecordRef` from `api.payment`. That drops the `payment.ApiPaymentCard` import, and `ApiPaymentOption` stays.

The casts are the risk. Whatever reaches case 8 must now be a `RecordRef`, or it throws a `ClassCastException` at runtime. I still need to check what the callers feed into that index. The other cases are unaffected. Other callers of the old `fromCard` and `fromCurrency` also need checking. A test should run cases 8 and 17 through `apply` with representative inputs. It should assert that the results match what the old helpers produced, including the identifier derived from a `Currency2`.